On the privacy management screen, the data officer row and the clear-cache (data portability) row appear only when no data officer info is loaded, and they disappear once it is. This is backwards. The rows should show when the info exists and hide when it is missing.

Right now, in PrivacyManageActivity, the visibility of dataOfficerView and clearCacheView comes from DataOfficerHolder.info?.let { ... } ?: .... When info is present, the let block calls onDataOfficerShown or onDataPortabilityShown and returns View.GONE. The elvis fallback returns View.VISIBLE when info is null. So the shown callbacks fire for a row that is then hidden, and a null record shows rows that have nothing behind them. The cookie policy row just below has it the right way round: it hides when the record or URL is missing.

The fix is to swap the two constants in both expressions, so let returns VISIBLE and the fallback returns GONE. I keep the let shape because it ties the "shown" callback to the case where the row really becomes visible. The callbacks keep firing only when info is non-null.

A test should cover both states. With info set, both rows are visible and both callbacks fire once. With info null, both rows are gone and no callback fires.